When the app reports a contest spin result to the server and the request fails, for example through a dropped connection, the result is silently lost: nothing retries it and nothing keeps it. A spin made while online but failing to upload should be kept locally the same way an offline spin is, so the user's reward isn't lost and can be sent later.

Right now `updateContestResult` sends the spin metadata for `contestID` through `updateContestResponse`, and the `onFailure` callback has an empty body. A network error therefore drops the result. The app already has a path for offline spins that writes an `OfflineRewardData` row into the `offlineRewardData` table through `appDatabase.offlineRewardDataDao().insertAll`. The simplest fix is to reuse that same storage in `onFailure`. Then whatever already drains offline rewards probably picks these up too, though I still need to check how and when that table gets flushed. I'm not adding a separate retry loop because that would duplicate this mechanism.

I'll build one record from the method's inputs, mapping `id` to `rewardID` and passing `contestID`, `text`, `type` and `value` through. I'll set `is_true` to "0" when `value` is "0" and "1" otherwise, to match how offline spins are flagged, although I should confirm that mapping against the offline code. `value` must not be null here, or `equalsIgnoreCase` throws. I also need to check whether the DAO allows writes on the main thread, since Retrofit callbacks usually run there. A test should fail the call and then assert that exactly one row is stored with these fields.